The template-picking screen, where a user chooses a scene before continuing a DIY video, has fallen out of step with the high-level DIY flow. It still builds its grid with the older scene adapter. It keeps the chosen template index in the old DiyData preferences, while the high-level flow keeps DIY state in its own XML store, so the two can disagree about which template is selected. The screen should use the same template grid and the same selection store as the high-level flow, so the Next button acts on the template the user actually tapped. The screen must also build against the current buy-template thread and dialog APIs.

Today SpectacleActivity builds a SceneAdapter with (this, comicList, 1) in showUI. On a fresh start, when savedInstanceState is null, it resets "diy_sceneposition" to -1 through DiyData.insertIntegerData. When next_buttonF is pressed, it reads that key back with DiyData.getIntegerData, where -1 means no template is chosen. The Next handler depends on that index being written by whatever adapter handles taps on the grid.

I am moving the grid to DiyHighSceneAdapter, the adapter the high-level DIY screens use, built with (comicList, this). That adapter probably records the tapped position through FileStorageXML under the "DiyMV" file rather than through DiyData. I still need to confirm the key it writes. If I swap the adapter but keep DiyData, the activity resets and reads one store while the adapter writes another, and Next would always see -1. So the reset in onCreate and the read in the next_buttonF branch both have to use FileStorageXML.saveXmlFile and FileStorageXML.readXmlFile, with "DiyMV" and "diy_sceneposition" and the same -1 default. The import comes from the utils.fileutil package, where the other DIY activities now get FileStorageXML as well. I am not touching "isTextEdit" and "last_diy_position". They stay in DiyData, since nothing says they moved, and I should check that DiyHighSceneAdapter does not expect them elsewhere.

I could keep SceneAdapter and just change where it stores the selection. But that would fork the behaviour of the two grids again. Reusing the high-level adapter keeps one tap-and-select implementation. The guard around the reset stays as it is: it only runs when savedInstanceState is null, so recreation still restores the selection without wiping it. Now the value that survives simply lives in the XML store.

In showBuyDialog, NormalDialog.setTitle now takes the resource id R.string.buyscenetip directly instead of a resolved string. I need to check that an int overload exists. The message line still resolves R.string.buyscenedtip and adds comic.price, unchanged. The bigger shift is BuySceneThread: it is now started with the activity, the filter and comic.templateid, and no longer receives a WaitDialog. So the activity stops creating one with the "正在购买模板中..." text. The thread probably shows and dismisses its own progress UI. I need to check that nothing else in the activity, such as a buy success or failure callback, still calls waitDialog.dismiss() on this path, or it would hit a null or stale dialog. The field itself can remain if other code paths still use it.

The edge cases sit around -1. First launch must start with no selection, and Next must still show the "模板还未加载" toast when comicList is empty before it looks at the index. I also need to see how, if at all, a stale value left in the "DiyMV" file by an earlier DIY session can reach this screen. The reset on fresh creation should cover that, as long as it runs before the adapter can write.

A test should show the following. After a fresh launch, readXmlFile for "diy_sceneposition" returns -1. Tapping item n through the adapter makes the Next branch read n. Rotating the screen after a tap keeps n. Starting the buy flow leaves the activity without a dangling dialog.